Once a shopper has claimed the free glasses (product 5), tapping 立即购买 on any product is refused with "您已领取过免费眼镜". The refusal should apply to the free product only. Other products, such as product 1, should still open the degree window so the shopper can buy them.

The buy-glass window probably checks the user's authStatus when the bottom button tv_bottom_free_give is pressed. When authStatus is 1, meaning the free glasses are already claimed, it seems to toast "您已领取过免费眼镜" and stop, whatever product the page shows. That guard belongs to the free product. It should not block normal purchases. I'll make the refusal depend on the product being the free one, product 5. Every other product should go on to AddDegreeWindow as it does for a shopper with no claim. I still need to look at where authStatus is read and whether the product id is known in the same place, so I don't tie the check to a value that only the free page sets.

The test needs a fresh shopper. It pays the 199.00 deposit through addBalance, confirms that payment on the server, and orders product 5 (sku 501), which puts the account in the claimed state. It then checks two things. On product 5 the button gives the toast. On product 1 the same button opens AddDegreeWindow and it is showing.